LoginDialogLite and the register and forgot-password fragments wrap every findViewById lookup in an explicit cast: (EditText), (TextView), (ImageView), (ListView) and so on. Since findViewById became generic (API 26), these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Clean them up so the view lookups read plainly. Behaviour must not change: the same views get bound to the same variables and keep the same listeners.

In LoginDialogLite, the username and password EditTexts, the login, find-password and register TextViews, the push ImageView, the portrait-only left and close ImageViews, and the popup's ListView are all fetched with a cast in front of findViewById. The compile SDK presumably already gives findViewById a generic return type, which the project build setup still needs to confirm. If so, the compiler infers the type from the declared variable, and each cast is dead weight.

I'll delete only the casts and keep the declared types, so inference yields the same types as before. A mismatched view fails the same way as before, just through an implicit cast. The left and close variables are declared as ImageView before assignment, so inference still works. The one case needing care is elsewhere in RegisterFragment. There the result is used directly as ((Button) view.findViewById(resid)).setOnClickListener. Without a target type the result infers as View, which already has setOnClickListener, so dropping that cast is fine too. I'll do the same sweep in ForgetPasswordFragment and RegisterFragment for consistency. No new tests are really needed. A build with no new warnings, plus a quick check that the login dialog and both fragments still open and respond to clicks, covers it.